The NOC configuration generator class is hard to read and maintain. Its string-building methods carry clutter that does no work. They hold local variables like `file` and `memoryBlock` that are set only so they can be returned. They make throwaway copies of an accumulator before every append (`fieldStr_3`, `fieldStr_4`, `field_1`, …). One method has a list variable named `fieldStr_1` that is not a string at all. I want these methods made plain and readable, with exactly the same output text for every configuration. This will make later changes to the generated C headers and bodies less error-prone.

The class builds C source text through several public methods: generateRegisterConfigurationHeader, generateRegisterConfigurationBody, generateResetValues, generateInitiators and generateRegister. Each one follows the same noisy pattern. It declares a `String file = null` or `String memoryBlock = null` at the top and reads it only to return it. At the end it assigns the result to that variable and returns the assignment, as in `return file = fieldStr;`. Inside the loops, every append first copies the running string into a fresh local such as `fieldStr_3` or `memoryBlockStr_1`. It then writes `fieldStr = (fieldStr_3 + _builder_4)`. These copies are always taken right before the concatenation, and nothing touches `fieldStr` in between. So `fieldStr + _builder_x` is the same thing.

The cleanup itself is simple. I drop the dead result variables and return the expression directly: `_builder.toString()` in the header and reset-values methods, and `fieldStr` or `memoryBlockStr` elsewhere. Every copy-then-concatenate pair becomes a direct self-concatenation. String concatenation of a StringConcatenation calls its toString either way, so the produced text does not change. The thing I have to watch is ordering. The copies are always the immediately previous value, so collapsing them keeps the sequence of appends identical.

In generateInitiators there is a real naming problem. `ArrayList<String> fieldStr_1 = initMap.get(module)` shadows the meaning of the `fieldStr` string accumulator, even though it holds the list of register blocks for one module. I'll rename it to `moduleBlocks`. I'll also fold `_newArrayList` straight into the assignment, and keep the null check and the `initMap.put` exactly as they are. That way the first block for a module still creates the list and later blocks append to it. Further down, `_get` and `field_2` are two aliases for `initMap.get(init)`. I can iterate over that call directly, since `init` comes from `initMap.keySet()` and the lookup never returns null there.

I considered going further. Each body could be rewritten with a single StringBuilder or one template, instead of the repeated `String +` concatenation. That would change the structure a lot more and make it harder to confirm equivalent output by reading. It also risks subtle differences in how StringConcatenation handles indentation arguments such as `append(f, "\t")`. So I keep the StringConcatenation builders and their numbering exactly as they are. I also leave the `_size > 0` style comparisons alone, and touch only the redundant variables.

Edge cases are mostly about scoping. The names `fieldStr_3`, `fieldStr_4` and `fieldStr_5` are reused in sibling blocks of generateRegisterConfigurationBody. Removing all of them avoids any leftover half-renamed reference. `_builder_3` is declared in several separate scopes. That remains legal because each declaration sits in a distinct block. When functionList is empty, or a module has no writable registers, the method still returns just the starting string plus the trailing newline or closing text, as before. generateRegister still returns the empty builder's string when `allReadOnly` is true. Nothing outside the class should need changes, since signatures and return types stay the same. Callers in other files would still deserve a quick look, but I expect none.

For testing, the key property is byte-for-byte identical output. A test should feed a configuration with several memory blocks, some all-read-only registers and more than one module into generateInitiators. It should then assert the exact reset function text, including the sorted module order and the per-module grouping. Similar tests should check generateRegisterConfigurationBody, both with functions present and with an empty function list, and the header's include-guard text. Those tests let the cleanup be checked against the previous generator's output.